The countdown progress view has to keep its progress and its maximum when the screen is recreated, for example on rotation. Today its save and restore code relies on a saved-state type named CountDownProgressView$SavedState, which nothing in this file defines. So the view cannot reliably build or rebuild its state from a parcel. After recreation the view should show the same progress and maximum it had before, and any state it does not own should still go to TextView unchanged.

Right now onSaveInstanceState wraps the TextView's superState in a CountDownProgressView$SavedState and copies maxValue and progress into it. onRestoreInstanceState checks for that type. If the state is of another type, it hands the state straight to super. Otherwise it restores the super state from getSuperState() and copies the two ints back. The odd name is unclear, and no definition of it lives alongside the view. That probably needs a look elsewhere in the project. Either way, the view needs a holder it owns that Android can write to a Parcel and recreate from one.

I'll follow the usual View pattern. It is a nested static SavedState extending BaseSavedState, with a constructor taking the superState and a private constructor reading from a Parcel. writeToParcel calls super first and then writes maxValue and progress. The Parcel constructor must read them back in exactly that order. A public static CREATOR builds instances and arrays, because without it the framework cannot unparcel the state. I prefer this to stashing the values in a Bundle: the existing save and restore methods already use the SavedState shape, and TextView expects its own state chained through getSuperState(). The save and restore bodies then only switch to the short name, and the file needs the android.os.Parcel import.

A test should write a SavedState with distinct maxValue and progress values into a Parcel, rewind it, and rebuild it through CREATOR. It should check that both ints come back and that the super state is intact. It should also check that restoring a non-SavedState Parcelable still reaches TextView untouched.